The remote activity has an inner AsyncTask class named getThumbnails, which is the same name as the private method getThumbnails(int). Reading a line like "new getThumbnails().execute(...)" is confusing, because it looks like a method call but constructs a class. The class name also breaks Java naming conventions. In addition, onClick takes an uninformative parameter name, and the two push-image branches build metadata through throwaway local variables that add noise. The wanted outcome is a behavior-preserving cleanup that makes this activity easier to read and maintain. Thumbnail loading and image pushing must keep working exactly as before.

The activity declares a private inner class getThumbnails that extends AsyncTask<Long, Void, Boolean>. It also has a private method getThumbnails(int index), which parses mIDList.get(index) and starts that task. The task is started from three places: the method itself and two branches of the media-type switch, which pass Long.parseLong(mID). Because the class and the method share a name, and the class name is lowerCamelCase, a reader has to stop and work out which one each reference means. That is the whole problem. It is about naming, not behavior.

I'll rename the class to ThumbnailTask, a conventional type name that says what it is. I'm not renaming the method. It is the entry point the rest of the activity uses, and once the class has its own name the method's name is no longer ambiguous. Every "new getThumbnails()" construction in the file has to be updated. I count three. I still need to search the rest of the project for any other reference to the inner class, although as a private inner class it should only be reachable from this file. The doInBackground body and the AsyncTask generic types stay as they are.

While I'm in here, I'll rename onClick's parameter from arg0 to v. The switch on its id is the only use in the lines I'm touching, but I'll check that the rest of the method body doesn't refer to arg0 before I rename it. In the two push branches, imgData2/metaData2 and imgData3/metaData3 are each used once. I can pass new ImageData().getMediaData(mCurrentURI) straight into SkyPaiActivity.play. The evaluation order is unchanged: the ImageData is still built and queried after mCurrentURI is assigned and before play runs. Nothing else uses those locals, so inlining them changes no behavior.

There are no new edge cases. Long.parseLong still throws on a non-numeric id in all the same places, as the method's comment already notes. For testing, the aim is to confirm that nothing changed. The project should compile, and opening an image or video item should still load its thumbnail. Pressing the previous and next push buttons should still call play with the same URI and metadata string, and the BJHit logging should still happen.